The search-box wiring in the options menu is copied between screens: spinnersearch_list and officebearers_activity each cast the action_search item's view to a SearchView and attach the same listener, which filters their adapter on submit and on every keystroke. I want one shared way to do this, so a fix or tweak to search filtering happens once and the screens cannot drift apart.

Right now spinnersearch_list.onCreateOptionsMenu inflates menucustomersearchlist, finds R.id.action_search, casts its action view to SearchView and sets an OnQueryTextListener. Both callbacks call mAdapter.getFilter().filter(query) and return false. officebearers_activity has the same block word for word. The only thing the listener needs from the adapter is getFilter(), so I can take a Filterable parameter instead of a concrete adapter type. Declaring it final lets the anonymous listener capture it.

I'll put a static package-level helper on spinnersearch_list rather than creating a base activity class. The two activities implement different interfaces, and officebearers returns super.onCreateOptionsMenu while spinnersearch_list returns true, so the return value stays with each caller. officebearers_activity then calls the helper and drops its SearchView import. The helper reads the adapter when the menu is created, whereas the old code read mAdapter each time a query came in. A test should check that typing and submitting a query both reach the adapter's filter on each of the two screens, and that each menu still shows.